Several test helpers keep their own copies of the same setup code. Each one makes a named account with a random address and a filled-in profile, then signs the phone in as a device. The copies should be kept in one shared place so they cannot drift apart and new tests can reuse them.

Right now People.person builds a MessengerServer.Account by hand. It sets the name, takes the first eight characters of a random UUID plus "@example.org" as the email, clears profileRequired, and puts the account in server.accounts before calling server.signIn. switchTo then saves the token through StageSession.save and StageSession.saveAccount. ChatJobsTest and BusinessTest repeat the same lines word for word. That is the real problem: any change to how a test account or session looks has to be made in several places.

The StandIn test utility already holds the shared server setup, so I'll move both pieces there and have People call them. I'll keep it to plain static methods, not a base class, because the tests already import helpers statically. People keeps its own order of steps: switchTo still closes the open screens first, and person still opens a SignalTransport to register the device's keys. The other test classes need the matching edit. Nothing new needs a test, since the existing tests that sign people in already exercise this path.